The Robolectric test helpers have drifted into duplication. Pages has its own way of starting a signed-in main screen on a tab, which copies the config setup that MainScreen already does. It also checks and builds the next started activity itself. On top of that, nearly every test file hand-rolls the same "sleep 25 ms, idle the main looper, repeat up to N times" loop, each with slightly different counts and intervals. I want one place that starts the main screen, one place that waits for work other threads post back, and tests that state their waits in milliseconds.

Today Pages.main(tab) writes the last version and a token/id into Config, builds MainActivity with setup(), switches the tab and idles, returning the controller. MainScreen.open(tab) does the same but returns only the activity and idles once more before the tab change. Pages.open clicks the title-bar button, pulls the next started intent from shadowOf(main), asserts the component class, and builds that activity. MainScreen already offers next(expected), which I plan to reuse. Pages.settle loops up to 1200 times: it idles, checks ShadowDialog.getLatestDialog(), and sleeps 25 ms. The same pattern appears in SportSettingTest, SleepSettingTest, ServerRule, MainPagesTest and SettingsTest, with loop counts of 200, 250 or 400 and sleeps of 20 or 25 ms.

I'll add AppHost.await(maxMillis, BooleanSupplier). It sleeps 25 ms and idles until the condition holds or the budget runs out, then returns the final check so callers can assert on it. ServerRule.await keeps its "no reply in time" assertion on top of it. Bounds become milliseconds. settle gets 30000, matching 1200 × 25. The other waits become 5000, 10000 and 4000. MainPagesTest's waits change slightly because they used 20 ms sleeps.

MainScreen gains start(tab), which returns the controller, because SportSettingTest needs main.pause().resume(). open(tab) then delegates to start(tab). Pages.main goes away, and its callers in the share, sleep history, sleep setting and sport setting tests switch to MainScreen. One subtle point is that settle now idles once before its first check, since the await loop does not idle when the condition already holds. The loop also checks before sleeping, so a dialog that is already gone costs no sleep. Tests should show the same outcomes: the dialog closes, the goal reads 8000, the bed time fills in, and the network error toast appears.